Across the IM UI tests, buttons, list rows and popup items are triggered by calling performClick straight on the view, and one test instead uses a separate click helper. performClick fires the listener even when a user could not tap the control, for example if it is disabled, hidden or missing. A test can therefore pass on a screen a real user could not use. Every test should trigger controls in one shared way that checks the control is really tappable and fails with a clear message when it is not.

Today FindAndBlockTest calls performClick directly: on the search button in RongYuanIMActivity, on the search image in SearchUserActivity, on result rows found through row(), and on the blacklist row. NotificationsTest, GroupUseTest and the pickPicture and group-opening helpers in ImTestBase do the same. CreateGroupTest already mixes performClick with a click helper on the submit button, so the suite has two ways to press something. performClick only runs the listener. It ignores whether the view is enabled, shown, or inside a visible window. If row() returns null, the test fails with a bare NullPointerException.

I want one helper, tap, that every test uses. It should fail with a clear message on a null, disabled or not-shown view, and otherwise perform the click. The base test classes are the natural place for it, next to started, waitFor and settle. I still need to check where the existing click helper is declared and whether anything besides CreateGroupTest calls it, so the two do not drift apart. Extending performClick-style calls with assertions at each call site would repeat the checks dozens of times. A single helper keeps them consistent.

Edge cases: the view from a PopupWindow's content view still has to count as shown. The pin switch in GroupUseTest is set pressed before it is clicked, and that step should be kept. Rows are only tapped after waitFor has seen them, which stays the same. A test should prove that tapping a disabled or gone view fails. The existing flows, such as search rows opening conversation URIs with the right targetId and the blacklist row passing type.black 1001, should keep passing unchanged.